The dismiss-animation adapters are hard to read and maintain because the base adapter they extend and the helpers they lean on have unclear names: the parent class is `b_2`, the attached list view comes from a bare `a()`, and row positions come from `a_2.a(...)`. Even the Javadoc has to refer to "a() is null." Anyone reading or subclassing these adapters has to guess what each piece means. I want these adapters to use clear, descriptive names for the base class, the list-view accessor and the position lookup, including in their comments. Dismiss behaviour must stay exactly the same.

Today `DismissAnimationAdapter` extends `b_2` and reaches its list view through `a()` everywhere. `animateDismiss` first copies the given positions into its own list. It then checks `a() != null` before looking up the on-screen rows. `findViewsFor` walks the children of `a()` and keeps each child whose position, as reported by `a_2.a(a(), currentView)`, is among the positions being dismissed. The final step hands `a()` and the positions, reversed from the sorted list, to `itemRemover.onDismiss`. The logic is fine. The problem is that none of these names says what it is, so the code only makes sense once you already know it.

I plan a pure rename. The parent becomes `BaseAdapterDecorator`, `a()` becomes `getAbsListView()`, and the position lookup becomes `AdapterViewUtil.getPositionForView`. The imports change to match, and the comments that mention `a()` and `a_2.a` are updated so they name the new identifiers. The code also suggests another route: keep the short names and add descriptive wrappers that delegate to them. I don't want that, because it leaves two names for one thing, and subclasses would keep calling whichever they found first. A single, consistent set of names is simpler.

Other code has to change at the same time or it won't compile. This includes the base class and the utility class themselves. It also includes `CoolerDismissAdapter`, which uses the same `a()`, `a_2.a` and `b_2` in `getChildViews` and in its `onDismiss` call. Any other subclass or caller of the old names in the project still needs a look. Because only names change, the edge cases should behave as before. When no list view is attached, the null check in `animateDismiss` now tests `getAbsListView()`. `CoolerDismissAdapter` still throws its `IllegalStateException` with the same message. The stagger timing, the copy of the position collection, and the reversed order passed to the callback are not touched.

A test should attach a list view with several visible rows and dismiss a set of positions. It should check two things: that only the matching children are animated, and that `onDismiss` receives the same list view plus the positions in the same reversed order as before. It should also cover the no-list-view path, so the documented behaviour there still holds after the rename.